A SimpleRpc call with no time limit hangs forever when the server closes the connection without replying. The call should end promptly with a failure, the same way a call without a reply in time fails. Blocking for good on a dead connection ties up the calling thread and leaves callers no way to recover. A test should cover this case.

Today RpcClientHandler keeps replies in a capacity-one queue. channelRead0 offers each reply, and the untimed getAnswer calls take(). When SimpleRpc.call runs with zero or less as the timeout, it waits until an answer arrives. If the peer closes the channel first, nothing is ever put on the queue, so take() blocks forever. The timed path only fails once its poll expires.

The fix is to signal closure through the same queue. The element type becomes Optional<R>, and channelInactive offers an empty value before passing the event on. getAnswer unwraps it to null, which probably makes SimpleRpc report the usual failure; that mapping still needs a look. Because offer drops an element when the queue is full, a real reply that arrived before the close is kept and the empty marker is discarded. I prefer this to polling in a loop or to a separate flag, because the waiter stays on one blocking call. The timed variant should delegate to the unit-taking overload so the unwrapping lives in one place, and the comment in SimpleRpc should mention that the wait also ends when the connection ends.

The test adds a second server whose handler closes the channel on read. It asserts that an untimed call throws a RuntimeException, wrapped in assertTimeoutPreemptively with a 5-second limit so a regression fails the test rather than hanging the suite.